Resizing an image fails when the source image has a custom pixel type, because creating the destination image with that type is rejected. Such images, for example some PNGs or TIFFs, should resize like any others instead of throwing.

Right now the destination BufferedImage is built with the source's getType() so that the bilinear resampling op writes into a raster of the same pixel type. That holds for the standard types, but when the source reports TYPE_CUSTOM the BufferedImage constructor rejects it, and the whole resize fails before any resampling happens. Images whose color model or sample layout has no predefined constant come back as custom, probably from some PNG or TIFF decoders.

I keep copying the source type in every case except TYPE_CUSTOM, where I fall back to TYPE_INT_ARGB. ARGB keeps an alpha channel, so transparency survives. I could rebuild a matching raster from the source's ColorModel with createCompatibleWritableRaster, but that is more code, and it is not clear the resampling op accepts every such model. The log and comment wording needs to match. A test should resize a TYPE_CUSTOM source, check that nothing is thrown and that the result is ARGB at the requested width and height, and confirm that standard types still keep their own type.